The interact handler in AirDropListener has a little clutter. A local `int i` exists only to carry the held item's amount into the flair comparison, and the delay passed to `runTaskLater` has redundant parentheses. Tidy both so the handler reads more directly, with no change in behaviour.

Right now the handler stores `e.getItem().getAmount()` in a local named `i`. It then sets that amount on the flair stack returned by `getDropManager().getFlair()`, so that `ItemStack.equals` can compare the two stacks even though it takes amount into account. The variable is used only once, and its name says nothing. Passing `e.getItem().getAmount()` straight into `setAmount` keeps the comment's meaning right next to the call. I'm leaving the comparison approach alone. Swapping it for `isSimilar` would also ignore amount and could drop the mutation, but that is a behavioural change, and whether `getFlair` returns a shared instance still needs checking before I touch it.

The wrapped `(timeBeforeDrop * 20)` in `runTaskLater` is just extra parentheses. Removing them leaves the tick delay as it is. Both edits are purely cosmetic, and no other files are affected. Any test would only need to confirm that right-clicking a block while holding a flair stack of any size still schedules the `FallingPackage` after the same delay.